The analytics event builders in QuickDrawAnalytics open their property maps by passing the HPAnalytics instance into the two-pair map helper, even though building a plain map of "game_id" and "room_id" has nothing to do with the tracker. The shared helper is moving to a form that takes only keys and values. QuickDrawAnalytics needs to follow so it still builds and its choose-artist, end and other events carry the same properties as before.

In three places QuickDrawAnalytics casts analyticsTracker2 to HPAnalytics and calls GeneralUtils.newMapOfTwoPairs(analytics, "game_id", gameId, "room_id", roomId) to seed the event map. It then adds client_visit_id and deck_id through putLongAndString, plus type, method and further fields. The analytics argument only adds noise to map construction. The project is replacing this helper with GeneralUtils.newMapOfTwoEntries, which takes only the key/value pairs. HeadsUpAnalytics and DeckPickerTracker are making the same switch, so I'm bringing the QuickDraw call sites in line. I could keep a thin overload that accepts and ignores the analytics object. I'd rather not, because it would keep the misleading dependency alive and leave two spellings of one operation.

I keep the local analytics variable in each method because it is probably still used further down to reach the tracker when the event is sent. Whether those send calls also need renaming, the way logEvent becomes track in the sibling classes, is worth checking in the rest of this file. The keys and values must stay exactly as they are. A test should build each of the three events and assert that the map still contains game_id and room_id with the given values, alongside client_visit_id, deck_id and type. It should also cover a null roomId, to confirm the new helper treats null values the way the old one did.